The message centre test only covers the owner agreeing to an application straight from its row. Refusing is the other path: the owner opens an application from its row, refuses it on the detail screen and returns to the list. Nothing checks it. The test should also cover that path. A second applicant applies to the same ju and is refused from the detail screen. The list should then show no decision buttons for that application. The refused user must not become a member, the enrolment count must not change, and that user should see the application as refused.

Today `ownerAgreesInlineAndTheApplicantIsEnrolled` sets up one applicant, 13800000002, and an owner, 13800000001, who publishes a ju. The applicant applies, and the owner opens the message centre and agrees from the row. The test then checks that `enrollNum` is 2, that the applicant is among `juLeaguers`, and that the owner's unread count is 0. The refuse path goes through `JuApplyActivity`, started for a result, and then back into the list. It is not exercised anywhere, so a broken refusal or a list that fails to refresh would go unnoticed.

I want to keep this one scenario and add a second applicant, 13800000003, rather than write a separate test. With two pending applications on one ju, the test also checks that the decisions don't interfere. The inline agree must enrol only its own applicant, and refusing the other must leave the count unchanged. The `apply` map is reused; only the logged-in user differs. So I log in as 13800000003 and submit first, then as 13800000002 and submit. Then I log in as the owner.

For the refusal I tap the row that `applyRow(list)` returns. I'm taking that to be the row still offering decision buttons; I should confirm that's what it does. The tap should start the detail screen for a result, so I read it from `shadowOf(messages).getNextStartedActivityForResult()` and build `JuApplyActivity` with that intent. Next I wait until `btn_reject` is visible, tap it, and wait until the detail screen's result code is `RESULT_OK`. I use `idleUntil` with a condition here rather than a fixed number of idle rounds, so the test waits exactly as long as the backend needs. Robolectric doesn't hand results back on its own, so I pass the result to the message list with `receiveResult`. That is how the list learns something changed.

The list check is that `applyRow(list)` comes back null afterwards, meaning no row still offers buttons. The agree has already gone through inline, so a leftover row would mean the refusal didn't refresh the list.

On the backend side, `enrollNum` should still be 2: the owner plus the agreed applicant. I loop over `juLeaguers` once and track both members, asserting the refused user is absent. The unread count of 0 now covers both application messages. Last, I log in as 13800000003 and read the first entry of `myApplyList` with the same page map. I expect status 3, which I take to be the refused state; the invitation test uses 3 for a declined invitation too. Taking `get(0)` is fine because that user has applied to only one ju.

The class comment needs to mention the refusal from the detail screen. The new imports are `assertFalse`, `assertNull`, `shadowOf`, `Activity` and `ShadowActivity`. The test name still describes the agree half, which is acceptable, but I may revisit it.